The submit bar's composable lambda, and several other screens, read and write the composer's remembered slots through two calls with opaque one- and two-letter names, `O()` and `n0(...)`. Each file also imports those names from the Compose runtime package. That makes the remember-callback pattern and the composite-key-hash check hard to read and review. The imports are also questionable against the runtime API. I want these call sites to use the Composer's descriptive remembered-value API and to drop the matching imports. Recomposition behaviour must stay exactly as it is: callbacks are rebuilt only when their inputs change.

In `SubmitBarLambda` the composer is used in two ways. The first is a hand-written remember. It computes an `invalid` flag from `composer.g(interactive)` and `composer.f(onAction)`, or only `composer.f(onAction)` for the skip callback. It then reads the slot with `composer.O()`. If the flag is set, or the slot holds the `p_2.b` sentinel, it builds a new `FlagCallbackLambda` or `CallbackLambda` and stores it with `composer.n0(...)`. The second use is the layout-node block. There, `composer.T || composer.O() != compositeKeyHash` decides whether `wd.k_2.z` writes the composite key hash. These two short names are not the only part of this pattern that is opaque. They probably match `rememberedValue()` and `updateRememberedValue(...)` on the Composer, which are the names the surrounding comments already describe ("the stored value", "stores it so the next pass can reuse it").

I am renaming the calls rather than wrapping them in a `remember { }` block or a local helper. A rename keeps the slot-table reads and writes exactly where they are, in the same order and under the same conditions. Restructuring them into `remember` could change the group structure and the key comparison, and I don't want that risk here. The invalidation conditions stay untouched, as do the `p_2.b` sentinel checks (or `Composer.Empty` in the attachment content) and the tags 3, 7 and 11 passed to the lambdas. The other single-letter composer members (`T`, `f`, `g`, `h`) and their imports also stay as they are for now. Once no `O()` or `n0` call is left in a file, I drop the `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` imports.

The same pattern appears in the other composables, such as the profile section, the attachment content and `r1_2`, so I update them together. In one of them only the read is renamed inside the visible block, and the matching write after `t5_2(...)` still needs a check. A comment in `r1_2` still says "n0 stores it", and it should be reworded. I also need to search the rest of the project for stray `O()` and `n0(` calls on a composer before deleting the imports everywhere.

A test should pin down that behaviour is unchanged. When `interactive` and `onAction` stay the same across recompositions, PrimaryButton receives the same click instance. Changing `interactive` rebuilds the submit callback but not the skip callback, and changing `onAction` rebuilds both. In the layout block, the hash setter should run on first composition and when the hash differs, and be skipped when the hash is unchanged.